Logging out crashes when no user is signed in, for example after a session has already been cleared or when logout runs twice. Logout should always finish cleanly: clear local state and notify listeners, whether or not a user is present.

In logout() I build a LoginState whose token comes straight from user.getToken(), so a null user throws before broadcastState runs. In the method that clears shared prefs, I build the server logout URL from previousUser.getToken() and send it with HttpHelper. When there was no previous user, that dereference fails too. Then broadcastLoggedOut is never reached, and listeners never learn the app is logged out. For the token I'll use getUserToken(), which probably already tolerates a missing user; I still need to confirm it returns null rather than throwing.

For the server call, a null check around building the URL and sending the request fits better than substituting an empty token. With no user there is nothing to invalidate remotely, so an empty token would just be a pointless request. Clearing SharedPrefsHelper and calling broadcastLoggedOut must stay outside the guard, so local cleanup and notification always happen. Tests should log out with a null user and check that nothing throws, that no request goes out, and that listeners still get the logged-out broadcast. A logout with a real user should still send the request with that user's token.